On the settings screen, picking 12:xx in the time picker shows it as AM when it should be PM. Also, when the end time is on the following day (labelled with a "第二日 " prefix), comparing start and end times misreads the end value. Both should work correctly so the quiet-time window is displayed and checked properly.

The onTimeSet callback marks the time PM only when hour is greater than 12. The picker gives hours 0–23, so hour 12 (noon) comes out as AM. The test should be hour >= 12. Any code that turns the hour into a 12-hour display value probably also needs a look to confirm noon shows as 12.

contrast() reads tvTime1 and tvTime2, splits each on ':' and parses the last two characters of the hour part. When the end label carries the "第二日 " prefix, stripping that prefix before splitting keeps the parse working on plain time text. Stripping only in contrast() is smaller than changing how the label is written.

A test should pick 12:30 through the TimePickerDialog and check that PM appears. It should also set an end time earlier than the start, so the next-day prefix appears, and check that contrast still accepts the pair without throwing.